Incoming jingle set requests in urn:xmpp:jingle:1 are not acknowledged properly. The handler sends the request itself back to the caller, and it declares no processing mode. Callees should answer each jingle set with an empty result IQ, as XMPP expects, so callers see that their offer arrived.

Right now handleIQRequest casts the request to JingleIQ and returns that same object. The reply Smack sends is then the incoming set stanza itself, not a result, so the caller never gets a proper acknowledgement. getMode also returns null, which probably leaves Smack unsure how to dispatch the handler. The fix is to wrap the cast request in IQ.createResultIQ. That gives back an empty result, with the addressing and stanza id probably taken from the request by Smack. I considered building a full JingleIQ reply, but the protocol only needs an empty result here.

For the mode I'm choosing Mode.async. Jingle handling can be slow, especially when a push wakes the callee, and it shouldn't hold up other IQ processing. The cast still throws ClassCastException for anything that isn't a JingleIQ. That is fine as long as the provider is registered and yields JingleIQ. A test should check that the reply has type result, the request's id and swapped addressing, and carries no jingle child.